The cash report by granting body (caixa por órgão concedente) fails when no company is chosen. A user who leaves the company empty to mean "all companies" gets no results, or an error, instead of the day's sales for every company. With no company selected, the report should cover all companies, and it should still filter by the company when one is given.

Right now getSql always appends "AND c.empresacorrida_id = :empresa_id" to the inner query. The code that binds parameters sets empresa_id only when empresa is non-null and not an empty string. So when the user picks no company, the SQL still carries a named parameter that nothing binds. The existing comment says exactly this. Depending on the driver, this either throws or matches nothing, and neither fits "all companies". The other optional filters, orgaoConcedenteId, puntoVentaId and usuarioId, are already appended only when present. The fix that matches that pattern is to append the empresa clause under the same non-empty condition the binding uses. Binding some sentinel value would not work, because the clause would still filter rows.

The two conditions have to match exactly, null or empty string in both places, so that the SQL text and the bound parameters stay in step. I also need to update the method's Javadoc and the comment near the binding, since both currently say empresa is always a parameter. A test should run the report with no empresa key, all ids set to -1, and a single day, and check that the day's sale appears with its type, count and value. A further check could confirm that passing an empresa still narrows the results.